On the Tourer/Drive page the trip's "This drive" figures probably appear twice: the charge card carries that panel and a separate trip card repeats it, which wastes space on the dashboard. The page should show "This drive" exactly once, inside the charge card, and tapping that card should still expand the view.

In TourerLayout, energy() calls DashboardComposablesKt.ChargeCard and then DashboardComposablesKt.TripCard, and passes the same toggle to both. The doc comment says both cards' taps flip expanded, which on a narrow screen shows the vehicle card in full instead of compact. Since the charge card holds the trip's "This drive" panel, the separate TripCard call only repeats it. I could strip the panel out of the charge card instead. But the charge card already owns the tap that toggles expanded, so keeping the panel there and dropping the TripCard call leaves one card with one toggle. Media, volume and data cards stay in their order.

After this, only the charge card toggles expanded, and I update the doc comment to say so. TripCard may have no callers left, so I still need to check whether anything else uses it before I decide whether to keep it. The dashboard test should count "This drive" in the Tourer page's dump and expect exactly one.